The view-model factory relies on a null-check helper from the rich-push parser class. That class exists to parse push notifications, so every screen's view-model creation depends on unrelated notification code for a basic parameter check. The same helper is used in many dialog and click listeners across the app. The parameter checks should use the standard Kotlin runtime check, with no change in behaviour. Case 4 of the factory must also build the policies screen's view model under its current class name, PoliciesViewModel, or that branch no longer compiles.

Today the factory's create method switches on an int `type`. In every branch it first calls `RichPushParser.requireNotNullParameter(modelClass, "modelClass")`, then builds one view model from the stored repository, cast to that view model's repository type. Cases 0 to 7 cover address, blocked, entry, start, policies, product, profile and search. The default branch covers 8, the only value a constructor sets, plus any other value, and builds the support view model. Case 4 builds `PolicyViewModel` from a `PolicyRepository`.

The problem is the dependency, not the logic. A push-notification parser is the wrong home for a generic non-null parameter check, and this factory, like the listeners, should not depend on it. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard runtime helper for this exact check and takes the same two arguments. Switching to it should keep behaviour the same while cutting the dependency. I could use `Objects.requireNonNull` instead, but the Kotlin helper builds its failure message around the parameter name we already pass, so the "modelClass" string keeps its meaning. Callers that depend on how a null is reported probably see no difference, though I want to confirm the old helper threw the same exception type. The policies view model now goes by `PoliciesViewModel` in the `policies` package, so both the import and the constructor call in case 4 need updating. It should still take the `PolicyRepository`. I still need to check that its constructor signature matches.

Edge cases stay as they are. A null `modelClass` still fails before anything is constructed. A `modelClass` naming another class still fails with a ClassCastException wherever the caller uses the result, as the existing comment says. Unknown type values still fall through to the support view model. The same swap has to happen in every listener that uses the old helper, including its `equalsNullable` sibling, which maps to `Intrinsics.areEqual`. After that I should check whether anything still references `RichPushParser` for these helpers.

A test should create the factory with each type, 0 through 8, and assert the returned view model's class, with case 4 returning `PoliciesViewModel`. It should assert that a null `modelClass` throws and that the message names "modelClass". It should also check that an out-of-range type yields the support view model.